The request classes in the preload module still import Post, YmtRequest and YmtResponse from the old fetchers and pluginConnector packages. They also use the `a =` form of the Post annotation. Now that these types are gathered in the internet API package, the module should compile against that package and use the annotation's plain value form, as other API files do.

MainPageApi in the preload package declares SellerTestRequest, which posts to "/appop/opconf/conf_update/login_testconf". It is annotated `@Post(a = "...")`, and it pulls Post from com.cyrotec.app.fetchers.api and the request/response bases from com.cyrotec.app.mass.pluginConnector. The other API files are moving to com.cyrotec.app.internet.api, where Post takes its path as the default value. So this file has to follow or it stops compiling. The cause is only that the shared types moved and the annotation's attribute changed. Behaviour does not change.

I change the three imports and write the annotation as `@Post("/appop/opconf/conf_update/login_testconf")`, keeping the path exactly as it is, including the leading slash. SellerTestRequest still sends no fields, and SellerTestResponse is untouched. A test should check that the request's class still resolves to that same POST path after the move. Any other file still importing the old packages probably needs the same edit and is worth a sweep.